The gift content fragment no longer lines up with the gift panel code around it. The combo view, the gift adapter, the gift property type and the view model now expose Kotlin-style properties and functions. The fragment still calls the old getter and setter forms, so the module does not build. The panel's click handler also expects to read the fragment's current choice as a `selectedGift` property. The fragment needs to be updated to match these APIs. Selection, combo counting and backpack loading should behave exactly as they do today.

Right now GiftContentFragment talks to its collaborators in getter and setter style. It calls setVisibleListener and setListener on the combo view and getBackpackGifts() on the view model. It reads giftAdapter.getData() in several places, treats property.isRepeatGift as a field, and calls setComboNumber on the combo. It exposes the current choice through getSelectedGift(). The surrounding code now reads these differently. The adapter itself calls isRepeatGift() and isSmallGift() as functions and assigns listener directly. The view model's loaders are named load*. The click handler that sends from the last page now reads f.selectedGift. The fragment is the piece still using the old shapes, and that mismatch is why the build breaks.

The fix is to move every call site in the fragment to the new forms and to turn getSelectedGift() into a read-only selectedGift property with a getter. I prefer that over keeping a function alongside it, because the caller already uses property syntax and two entry points would drift. The getter must stay computed, searching giftAdapter.data for the item with isSelect set. A cached field would go stale whenever selection changes. The existing loadGiftBackpackInfo call in updateSelectedGift already matches the view model's naming, so it stays as it is.

There are a few edge cases to respect. Inside updateSelectedGift a local named selectedGift now shadows the new property. That is harmless, since both compute the same value, but I keep it local so the null case still goes to loadGiftBackpackInfo unchanged. The combo's onComboChanged still passes a possibly null gift when nothing is selected. That probably fits the panel's onComboChanged, which now takes a nullable gift. I keep the safe calls on data where they are and the plain call in getCurrentGift, so nullability behavior does not shift. The check that sends a count of 1 right away must keep its short-circuit: a null property, or a property that is not a repeat gift.

I still need to look for any other callers of getSelectedGift() or getBackpackGifts() elsewhere in the project. A test should pin down several behaviors. selectedGift should return the selected item, or null when none is selected. A gift with no property, or with a non-repeat property, should report a count of 1 immediately. onComboUpdated should write the number to the combo. A combo change with no selection should pass null through.